When a player opens the wolf scoreboard and then opens it again before it closes, it disappears too early. It vanishes twenty seconds after the first showing, not twenty seconds after the latest one. Every showing should give the player the full twenty seconds from that moment. A player who reopens the board near the end of its time should not have it snatched away seconds later.

Each time the board is shown, the method sends the "scoreboard_shown" message and schedules a fresh BukkitRunnable 20 * 20 ticks later. That task resets the player to the main scoreboard if their UUID is still in activePlayers. Nothing ties those tasks to the player. Showing the board a second time only adds another task, and the first one still fires on its original schedule. Because the player is still in activePlayers at that point, the first task resets the board early. The activePlayers check cannot tell an old timer from the current one. A per-viewer generation counter could tell them apart, but keeping the BukkitTask that runTaskLater returns in a map keyed by UUID is simpler. The old task then never fires at all.

So I add a static HashMap from UUID to BukkitTask, next to activePlayers. I put the new task in and cancel whatever put returns. Doing it in that order leaves exactly one pending reset per viewer. Cancelling a task that has already run should do nothing, so a stale entry is harmless to cancel. Entries are not removed when a task fires, and I still need to check whether the map should be cleaned up when a player quits. This code runs on the main thread, so a plain HashMap is enough. A test should show the board, show it again about ten seconds later, and check that the board is still there at the twentieth second. The reset should happen only twenty seconds after the second showing.